When a descriptor of the contextual kind is resolved against a serializers module, the carrier descriptor it reports is the contextual placeholder itself. The actual serializer registered in the module is ignored. Resolution should follow through to the registered serializer's descriptor so callers see the real underlying shape.

Right now, resolveCarrierDescriptor checks whether descriptor.c() equals hj.k_2.a, which is the contextual kind. In that case it pulls the captured class via s9.e_2.c0 and calls module.a with it, but it discards the result, so the function returns the contextual descriptor unchanged. The other branch, for descriptors where g() is true, recurses into element 0. The contextual case was never carried as far. The lookup already happens and only its result needs to be used.

When module.a returns a serializer, I take its descriptor, pass it through g_2.of, and recurse. The recursion matters because the registered serializer can itself be contextual or one that g() unwraps. When the lookup gives null, or there is no captured class, the descriptor stays as it is, same as today. I am not sure what g_2.of does, and I need to check that it is fine for every descriptor it can receive. A test should register a contextual serializer and assert that the resolved descriptor is the target's. It should also cover a contextual-to-contextual chain and an unregistered class, which should return the original descriptor.